The networking layer carries small bits of clutter that make it harder to read and that trigger IDE and lint warnings. These include a redundant cast on the network interceptor lambda, a call whose result is discarded in the header interceptor, and awkward names such as tRsp. The wanted outcome is tidier, warning-free code with identical request, header and callback behaviour.

In HttpClient, the progress interceptor lambda is cast explicitly to Interceptor. The target type of networkInterceptors().add already gives the lambda that type, so the cast is noise. The header interceptor calls request.url() and throws the result away, as its own comment says, so dropping the call has no effect. The Observer's onNext names its parameter tRsp. Renaming it to rsp leaves the routing unchanged: a negative code or 401 still goes to onFailure, and every other code goes to onResponse. None of these edits should change the chain order or the timeoutDuration header handling.

The same cleanup belongs in the related files so the naming stays consistent. In ApiManager, that means removing the pointless taken alias, renaming request2 and values2, fixing the onRespose misspelling, and renaming the capitalised Rsp parameter that shadows the type name. ResultCallback's unchecked (T) cast on getData() goes away, probably because getData() already returns T; I should confirm that before removing the cast. Since behaviour must not change, existing tests should pass as they are. Useful tests would pin down the code routing (negative, 401, other codes) and check that timeoutDuration is stripped from the outgoing request.